When a student finishes the exam pressure assessment, nothing happens after submitting. The answers are never sent and no report is produced, so the student gets no result. Finishing the questionnaire should submit the answers and lead on to the report, as the other assessments do.

In ExamPressureImplementation, callReportGenerateApi receives the finished AssessmentJsonModel and has an empty body. The questionnaire completes and the presenter swallows the answers, so no submission or report step ever starts. Other screens, such as the wellbeing questionnaire, already submit through PostAnswerActivity. That activity probably sends the answers, or queues them when offline, and then opens the report. I will reuse that path here. Writing a second network call and report flow inside this presenter would duplicate that logic and miss the offline queuing.

The fix starts PostAnswerActivity with startActivityForResult, passes the model under the "post_answer" extra, and uses request code 342. This relies on AssessmentJsonModel travelling through the intent as an extra. That holds if the wellbeing flow already passes it this way, but it still needs a check. The activity's onActivityResult should still be checked for how it handles 342, for example closing the questionnaire. A test should confirm that submitting launches PostAnswerActivity with the same model under "post_answer" and request code 342.